The validation result builder type used when client-side code reports results is still written everywhere with a wildcard type argument. That argument carries no information for the SWC executor or the SWC builder, and it gets in the way of treating the builder as a plain, non-generic type. I want the whole client-side reporting path to use the builder without any type argument: the public reporting method on the SWC builder interface, its implementation, and the executor that collects and reports the results. Results must still be collected, enriched and reported exactly as they are today.

Today `AbstractSwcExecutor` keeps `clientSideValidationResults` as a list of `IValidationResultBuilder<?>`. `addClientSideValidationResult` appends to it, and the comment says results stay until the next report and a build clears them. `reportResultFromClientSideCode` walks such a list, skips null entries, and calls `addChangedCEsToValResult` on each one. That method adds entries from the visitor's in-sync map when a visitor is given, and it ends with `addModuleErrorDescriptor`, which attaches a descriptor for `moduleDefRef`. On the way in, `SwcBuilder.reportValidationResult` checks for null and then forwards to the executor, and `ISwcBuilder` declares that method with the wildcard type too.

None of these places uses the type argument. They only call methods such as `addErrorDescriptor` on the builder. So the wildcard is noise, and it would not compile if the builder interface has no parameter. I considered keeping a parameter and giving it a concrete bound, but nothing here would use that bound. Writing the plain type in every signature is the simplest route and changes no behaviour. I change the field, the loop variable and the parameters of `reportResultFromClientSideCode`, `addChangedCEsToValResult`, `addModuleErrorDescriptor` and `addClientSideValidationResult`. Then I change `ISwcBuilder.reportValidationResult` and its override in `SwcBuilder` to match. Any other implementers of `ISwcBuilder` and any callers that build parameterized lists for `reportResultFromClientSideCode` still need a look, because a `List<IValidationResultBuilder<?>>` will not be accepted as a `List<IValidationResultBuilder>`.

The null check in the loop and the precondition in `SwcBuilder` stay as they are. A test should report a builder through `SwcBuilder.reportValidationResult` and confirm three things. The executor collects the builder. After reporting, the builder holds the module error descriptor. The changed elements from a visitor are added when a visitor is given. A null entry in the list passed to `reportResultFromClientSideCode` should still be skipped without failing.